Gender is stored and compared as the bare integers 0, 1 and 2, both where the gender picker dialog reports a choice and where the order screen sets the GrowthPush gender tag. Give these codes shared names so the two places cannot drift apart and the meaning is clear.

Right now the gender dialog in DialogManager calls listener.onSelect with 0 for "no setting", 1 for male and 2 for female. When OrderActivity fetches the user through apiUserGet, it checks res.userAddress.gender against 1 and 2 to choose the "男性" or "女性" tag. Nothing ties these numbers together except that they happen to match. I'll give the three values names in the shared AppConst class, NO_SETTING, MALE and FEMALE, and use them in both files. A local constant in either file would just copy the problem, since the values come from one place and are read in another.

The values stay the same, so behaviour should not change. The server sends 1 and 2 for gender and the app compares against them, so AppConst has to keep exactly those numbers. Any other place that compares gender against literal numbers probably needs the same treatment and still needs a look. A test should check that MALE and FEMALE set the expected tags and that any other value sets no gender tag.